The latest-readings tab shows wrong or stale numbers. In the sleep summary, the light-sleep and awake durations are swapped. The blood-oxygen card's current reading always equals the day's highest value instead of an actual individual reading. When the user steps to the previous or next day, the heart-rate, blood-pressure and blood-oxygen cards refresh but the sport-mode text keeps the old day's values.

All of these should reflect the stored data for the selected date. Users compare these figures day to day, and misleading values undermine trust in the watch data.

The sleep section reads one '#'-separated record string from the data provider. It takes total sleep from field 10, awake time from field 6, deep sleep from field 7 and light sleep from field 9. The task says light and awake are swapped, so fields 6 and 9 are probably read into the wrong variables. The narrowest fix is to swap those two indices so that awaketime comes from 9 and ligt_sleep from 6, leaving total and deep untouched. I still need to check this against the code that writes the daily record, because the field order there is the real source of truth. Near the summing helper, the comment only says there are eleven values per day. It does not name each slot.

For blood oxygen, the avg and max queries are fine. The "current" value last_1, however, also selects Max(Systolic_BloodOxygen), and the aggregate collapses the whole day to a single row. That makes the ORDER BY on the rebuilt datetime meaningless, and the card duplicates the highest figure. The fix is to select the plain column so the ordering actually decides which row comes back. getRecordInt probably returns the first row. With ASC ordering that would be the earliest reading of the day, so whether the direction matches "latest" still needs a look before I rely on it. I'll keep the same filters: the user, the date, the -1 exclusion, BP_BO=2 and the MAC address.

The day navigation handlers for previous and next each call updateHeartRateInfo, updateBloodPresurreInfo and updateBlooadOxygenInfo with CurrentScreenDateValue. The sport-mode text is never refreshed there. SetTextStyle_SportMode already takes a date, so the simplest consistent fix is to call it alongside the others in both branches, inside the "record exists" path. The toast branches stay as they are.

Edge cases are worth considering. A day with no oxygen readings yields an empty result for last_1, and its behaviour now follows whatever getRecordInt returns for no rows, unlike max, whose aggregate still returns one row holding NULL. A sleep record with fewer than eleven fields would already throw on field 10, so swapping 6 and 9 adds no new bounds risk. Related changes elsewhere touch the same '#' record format. replaceFirst is used when rewriting the goal field, and the default target steps in the weekly sum changes from 8000 to 0. These are consistent with treating the record fields precisely.

A test should store a sleep record with distinct values in fields 6 and 9 and assert that light shows field 6 and awake shows field 9. It should insert several oxygen readings at different times and assert that the current value is a specific row's reading, not the maximum. It should also navigate a day back and forward and assert that the sport-mode text changes with the date.